The user-way event types in hotel details now expect plain parameter/value pairs and plain parameter maps, not the typed wrapper objects that the analytics code builds. The room list widget analytics still hands wrappers to these events and to the common-params map, so it no longer lines up with the event definitions. The goal is to bring the widget analytics in line so that the "rooms loaded", "rooms loading error" and "empty rooms" events, plus the page/partner common parameters, keep reporting exactly the same keys and values as before.

Today RoomListWidgetUserWayAnalytics builds typed wrappers and passes them straight through. The common-params block collects the page param and an optional PartnerUserWayEventParamValuePair into an array and puts every non-null entry into the map. sendRoomsLoadedEvent hands RoomsLoadedUserWayEvent the wrappers RoomsCountUserWayParam, RoomsWithPhotoCountUserWayParam, CheapestPriceAnalyticEventParamValuePair, MaximumPriceAnalyticEventParamValuePair and SearchParamsAnalyticEventParamsMap. The two error senders give RoomsLoadingErrorUserWayEvent a value built from the error.

The event classes and the map builder now want the underlying data, so I unwrap at the call site. Single-value wrappers expose paramValuePair and the search-params wrapper exposes paramsMap. I use those rather than changing the event constructors to take wrappers again, because the sibling analytics classes, such as the rooms screen, hotel details and the map screen, are moving the same way. The wrapper types stay useful for building values, and the events just carry what gets sent. paymentType already comes as a plain value from reservationOfferAnalyticParamsProvider.getAllPaymentTypesParam(), so it stays as it is.

The error paths need care. In sendRoomsLoadingErrorEvent the incoming error is itself a wrapper, so I read its paramValuePair before the existing asAnalyticValue().asUserWayParam() chain. I still need to check what that chain returns and whether the event's error field accepts it. For the empty-rooms case I unwrap ErrorAnalyticValue.NO_ROOMS.asUserWayParam() to its pair. The partner entry is nullable, and the existing null check has to stay in front of the unwrap.

Other files change together with this one. The hotel details and map analytics get the same unwrapping, and the rooms screen gets it for only some of its parameters. ErrorAnalyticValue and HotelDetailsMapUserWayAnalytics lose their internal modifier, probably so they can be used from outside this module. A test should record the sent events and check that the keys and values for rooms count, photo count, cheapest and maximum price, the search params and the error value are unchanged. It should also check that the partner param shows up only when config.partner is set.